The TwitterClient's conversation-loading calls no longer compile, because the TweetConversation model they build uses different property names. The two places that construct it need to match the model again, so the build works and conversation replies, lone replies and pagination info still reach the UI.

TwitterClient builds a TweetConversation in two conversation-fetching paths. Both pass the tweet, the threaded reply list (allTweets), the lone replies, a more-replies flag and the cursor, using the names replies, hasMoreReplies and repliesCursor. Those names are probably no longer on the model, which now seems to call them threadedReplies, hasMore and nextCursor. The change looks like part of a wider cleanup, since other files are touched in the same pass: updateColumnWidgets now takes the context, onUpgrade takes a nullable database, and Filters.get becomes an operator.

I will rename the named arguments at both call sites and leave the values alone. The first path still derives the flag from a non-blank cursor, and the second still uses hasMoreItems. Other places that read these fields, such as adapters or pagination code, probably also need the new names, and I still need to check them. A test should pin down that the cursor and the more-replies flag survive construction, so that paging continues from the right point.